The listener class no longer compiles against the current SparkScanListener interface. That interface has no session-update callback, and it has no inherited default for the barcode-scanned callback that could be called through super. Scan results and analytics logging still need to work once the build is restored.

SparkScanApiListener marks onSessionUpdated as an override and calls super from it. It also calls super.onBarcodeScanned before doing its own work. The SparkScanListener we now build against, under stubs/, probably declares onBarcodeScanned without a default body and has no onSessionUpdated at all. So the `override` modifier is invalid and both super calls fail to compile. The fix is to drop those two super calls and the `override` keyword. I keep onSessionUpdated as a plain function with an empty body and a comment saying nothing calls it.

I could delete onSessionUpdated outright. Whether anything else in the project calls it directly still needs a look before I do that. onBarcodeScanned keeps its override, still logs analytics on every callback, and still handles newlyRecognizedBarcode. A test should check that the class compiles against the interface and that a scan still emits on the results flow.